CustomQuoteHeaderItem, like the other FlexibleAdapter items, overrides library methods under the unclear names n, l and e. These do not match the AbstractFlexibleItem API the code compiles against, so the item cannot act as a proper adapter row. It needs to supply its layout, create its holder and bind its data through the library's real callbacks.

CustomQuoteHeaderItem extends AbstractFlexibleItem with CustomQuoteHeaderViewHolder. It currently overrides n() to return MixedIds.item_custom_quote_header, l(...) to bind customQuoteHeaderData into the holder, and e(view, adapter) to build the holder. Those short names do not match the FlexibleAdapter API the project targets, which expects getLayoutRes, bindViewHolder and createViewHolder. That is probably why these overrides either fail to compile or are never called.

I will rename the three overrides to the library's names. Parameter lists, types and bodies stay exactly as they are, since the signatures already line up. I could add shims or alias methods instead, but that would keep dead names around, and the same rename is needed in TextItem, NestedListItem, BulletAdapterItem, ScheduleItemModel, PhotosItem and HeaderItem. CardListItem needs more work: its type property becomes getLayoutRes and its `out` projections are dropped. Other item classes probably need the same treatment and still need a look. A test should check that the adapter inflates item_custom_quote_header and that binding fills the holder from customQuoteHeaderData.